In the genre list, tapping a row while the list is changing (during a filter update or an item removal animation) can crash the app with an index error. Taps on rows that are no longer bound should be ignored. Leaving filter mode should also fully clear the filter state.

The ViewHolder's onClick looks up the genre by calling getAdapterPosition() and indexing into filteredGenres or genres, depending on filtering. When the holder has been detached from the data, for example after notifyDataSetChanged while the filter is being cleared, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get call then throws. The simplest fix is to bail out early when the position is NO_POSITION, before any lookup. I could clamp the index or catch the exception, but ignoring a stale tap is the standard RecyclerView idiom and avoids opening the wrong genre.

Separately, when filtering is turned off the code resets filterText to an empty string. Other code probably treats null as "no filter". That is worth a look, since the guard itself checks both null and isEmpty. Setting it to null makes the reset state match the initial state. A test should click a holder whose adapter position is NO_POSITION and assert that neither listener callback fires. It should also toggle filtering off and check that filterText ends up null.